On the collection details screen, the calendar only applies a new date range to the tab that is selected at that moment. The other tab keeps its old dates. If I pick 昨天 on the 营业外收款 tab and then switch back to 工单收款, it still lists today's orders. The same thing happens on the payment details screen. Both tabs on one screen should always show the same range, so a range picked on either tab needs to apply to both. Otherwise the numbers shown side by side disagree without any warning.

Right now the calendar callback in MonetaryFundCollectionFragment turns the picked strings into timeStrs and calls updateFragmentUI on fragments.get(curPos) only. curPos is set by the tab listener. The fragment's own startTime and endTime fields stay at the values the pager was built with, and each detail fragment's arguments do too. So the unselected tab never learns about the change. When the user returns to it, it shows the old range.

The obvious fix is to loop over every fragment and call updateFragmentUI. That is a problem for a tab that has never been shown. These are lazy tabs, and a tab that has never appeared probably has no view or list yet, so pushing an update into it could fail or make a wasted request. So I track which positions have been shown since the pager was built in a set, cleared and seeded with 0 when the pager is set up. The tab listener adds each selected position to it. On a pick, I first parse timeStrs with DateUtil.getLongtime and the "yyyy年MM月dd日" pattern into startTime and endTime, and write both into every tab's arguments under "startTime" and "endTime". Then I call updateFragmentUI only on tabs in the set. An unshown tab should pick up the new range from its arguments when it first loads. That depends on the detail fragment reading those keys at load time, which I still need to confirm.

This also keeps the host's own fields current, which matters if the pager is rebuilt later. The set is cleared on rebuild because new fragments have loaded nothing. curPos remains but no longer drives the refresh. The payment host, MonetaryFundPaymentFragment, has the same single-tab bug and gets the same treatment.

A test should seed an order received today and open 收取明细. It should check that the order appears on 工单收款, then select tab 1 and pick 昨天. Finally it should go back to tab 0 and assert that the order is gone. This pins down both the refresh of an already-shown tab and a range picked on one tab reaching the other.